String checks in the app go through a helper named StringUtils2 in the comm.tools package. The numbered name reads like a temporary duplicate, and it leaves it unclear which string helper new code should use. In VipCardLevelManager this covers the card-list checks that choose between the upgrade check and the activate or delete-user dialogs, plus the return-code checks on the registration and exchange responses. The same pattern appears in several other screens. I want every caller, this file included, to use the single unnumbered StringUtils in that package, with no change to what the app does.

VipCardLevelManager imports StringUtils2 and calls it in several places. isEmptyList on application.getCardList() decides whether checkUpgradeable runs or the no-card path is taken. isEmptyList on expireCards decides whether currentCard becomes the first expired card or null, and that in turn switches showActiveDialog and showDeleteUserDialog. Another getCardList check sends the activate dialog back early. isEmptyString on getReturn_code() guards both the vip-card registration reply and the exchange reply. The exchange path also uses isEmptyList to choose between a Gson string and null before it calls startExchange. A comment in refreshCurrentCard names StringUtils2 by name.

The helper itself works; the trouble is the name. Two helpers with nearly the same name invite drift, and ParkingActivity, ConcernMallChangeActivity, CouponCenterDetailActivity, MainHomeActivity_v2 and probably more classes all depend on the numbered one. I am moving every caller to StringUtils as a plain rename of the import and the call sites. I am not inlining null-and-size checks or pulling in a third-party helper. Keeping the same method names (isEmptyList, isEmptyString, isEmpty) keeps the edit mechanical, makes it easy to review, and leaves one obvious place for future checks. The refreshCurrentCard comment also has to change so it names the class that actually decides emptiness.

The real risk is behaviour. I still need to confirm that StringUtils provides isEmptyList, isEmptyString and isEmpty, and that their semantics match StringUtils2 exactly. That means a null list and an empty list both count as empty. For strings I need to check how null, "" and whitespace-only values are treated. If whitespace handling differed, a blank return code could get past the guard in the exchange onPostExecute. If the null handling for lists differed, refreshCurrentCard could call expireCards.get(0) on a null list, or the two dialogs could stop being mutually exclusive. Before I leave StringUtils2 in place or delete it, I also need to check the rest of the project for remaining references.

Tests should pin down the helper contract. isEmptyList must return true for null and for an empty list and false for a one-element list, and isEmptyString and isEmpty must give the same answers StringUtils2 gave for null, empty and blank input. At the manager level, refreshCurrentCard should set currentCard to null when expireCards is null or empty, and to the first element otherwise. A null or empty return code on the exchange reply should still lead to showExchangeFail.